A few spots in Material are harder to read than they need to be. The verse-number parsing loop uses throwaway names and a redundant copy variable, one loop computes an index it never uses, and the word-frequency count unboxes and reboxes by hand. Clean these up without changing behaviour, so the code is easier to maintain.

In the verse parsing, the matcher results go into a list called tmp. The loop pulls each entry into it, uses it directly in the first-iteration branch, then copies it into v for the rest of the body. That gives two names for one value, and it is easy to mix them up. I'll call the list numbers and bind v once at the top of the loop, so both the first-number branch and the range-filling logic use the same variable. The logic stays exactly the same: start, prev and verseNumbers get the same values, and the range check on versePart with prev + "-" + v is untouched.

In the beginnings loop, nextIdx is assigned and never read, so it can go. In the frequency map, the manual cast to int followed by value+1 is just an increment on an Integer, so frequency++ does the same thing once the null case has been handled. A test should pin verse parsing for a single verse, a list and a range like "3-6", plus word counts that include repeated words, and show the outputs are unchanged.